In the withdraw transaction adapter, the click handler on the "Approved" status builds its Intent in a variable named `charCate`. The name means nothing here and looks copied from chart-category code. Rename it so the handler reads clearly, with no change to what the tap does. This is part of a wider readability cleanup.

When an item shows "Approved", `holder.tvstatus` gets a click listener. The listener creates an Intent for `webviewwithdrawfunds` and puts `result[position].payment_receipt` under the "charturl" extra. It then calls `context.startActivity` on that Intent. The local is called `charCate`, and it is unclear what that refers to. It says nothing about the receipt view the Intent opens. Plain `intent` is enough because the variable lives only inside the lambda. Other files are getting similar cosmetic cleanups: fewer casts, clearer names, named constants.

I change only the name. The "charturl" extra key stays as it is, since `webviewwithdrawfunds` probably reads it by that string and renaming it would break the hand-off. Behaviour does not change. No new-task flag is added, so the adapter's context still has to be able to start an activity directly. Nothing new needs testing beyond checking that tapping an approved row still opens the receipt page with the same URL.